The refresh-token sign-in job no longer compiles against the current shared API. The view model's event stream, the success payload accessor and the parameter names of handleApiResponse have all been renamed. The job should build again and behave as before. It should still toggle the loading flag around the request and still retry with kind 2. When retrying fails, it should still show a snackbar.

Right now SignInWithRefreshTokenJob emits true on loginState.events before calling signInWithRefreshToken and false afterwards. On ApiSuccess it reads result.data and passes it to handleAuthorization. On failure it calls handleApiResponse with onRetryFail, which emits a ShowSnackbarEvent, and retryAction set to RetrySignInAction(viewModel, refreshToken, 2). The shared pieces have been renamed: BaseViewModel now exposes viewModelEvents, ApiSuccess carries value, and handleApiResponse takes onNoConnectivity and onRetryCallback. The ID-token and access-token jobs are moving to the same names, so this job needs to follow them.

This is purely a rename. Nothing else changes: the loading-flag ordering, the ApiError cast, the snackbar message formatting and retry kind 2 all stay the same. I map the names one to one and don't restructure anything. One thing to check is whether onNoConnectivity still fires on the final failure, as onRetryFail did, or only on connectivity errors. That needs a look in handleApiResponse. A test should confirm that true is emitted before the request and false after both branches. It should also confirm that a failure produces a retry with kind 2 and, once that retry fails, a snackbar event.